The review-agent configuration in ChangeReviewLauncher no longer builds, because the shared custom-agent factory has renamed its parameters. The change-review launcher must compile again and keep configuring the review agent exactly as it does today, with the same prompt, tools and approval behavior.

Today the launcher builds its agent through AgentConfigurations.customAgent. It passes the result of ReviewChangesPrompt.promptProvider as promptProvider, and the result of ChangeReviewLauncherImpl.resolveReviewAgentTools(isRemoteReview) as tools. The factory's signature is changing elsewhere, and those named arguments now need to be systemPrompt and toolSets. The simplest fix is to rename the two named arguments at this call site. The values stay as they are: the prompt still depends on the agent descriptor, the Mermaid and OpenUI flags and isRemoteReview. I could instead wrap the values or rebuild them into new types. I would only do that if the new parameter types differ, so I still need to check that promptProvider's return type fits systemPrompt and that resolveReviewAgentTools returns what toolSets expects.

The other arguments keep the same names and values. These are toolDisplayNames, modelApprovalEnabled (still the negation of isRemoteReview) and showLinkComponent. Any other callers of customAgent probably need the same rename. A test should confirm that the configuration for both local and remote review still carries the same prompt, tool set and approval flag as before.